The payment fragments (bill payment, salary payment, employee quota, group buy and others) look up their views through a separate `IdRes` holder instead of the app's generated resource IDs. That keeps a parallel ID namespace alive that has to match the layouts by hand, and it is easy for it to drift out of step. I want these screens to reference view IDs the standard Android way, so that layout changes are checked at compile time. The screens' behaviour should stay exactly as it is today.

Right now `initViews` in `BillPaymentFragment` calls `rootView.findViewById` with constants from `app.res.IdRes` for the toolbar, title, loading view, both list views, payment logo, mode spinner, balance, slide label, sliding pane, find-agent button and the slide and top-up layouts. `app.R` is already imported for other resources, so the generated `R.id` fields are in reach. The same pattern repeats in the sibling fragments' `bindViews` methods. Having two sources of truth for view IDs is the real problem. I haven't confirmed what `IdRes` actually holds. If it only mirrors `R.id`, the lookups resolve to the same views. If it doesn't, a mismatch would only show up at runtime as a null view or a wrong cast.

The fix is to point every lookup at `R.id.<name>` under the same field name and to drop the `IdRes` import. I could instead keep `IdRes` and make its values mirror `R.id`, but that still leaves a hand-kept table. I won't rename odd IDs such as `tvSLide`, `RLSlide` and `LLTopUp`. They have to match the layout XML, and the lookups refer to them by those names today. Because I'm only swapping references, assignment order and the calls to `AppUtils.setupToolbar` and `setupSlideToPay` stay put. The redundant repeated lookups in `EmployeeQuotaFragment` also stay for now.

Other files still import `IdRes`, and I need to convert them in the same pass. Once none remain, I should check whether `IdRes` itself can go. The build will catch any name that has no `R.id` entry. A test should open each payment fragment and assert that the bound views are non-null and of the expected types, especially the toolbar, the sliding pane and the payment spinner.